The strive-result tracking event for broadcast new orders is gated by the card view's strive display switch. Whether it reports should instead follow the broadcast order result configuration's own track permission, so reporting can be controlled apart from the UI switch.

Right now hh_broadcast_new_order_strive_result_st returns early when BroadOrderViewConfig.isStriveSwitchEnabled() is false. That ties analytics to a view-layer flag. Turning off the strive UI also silences the event, and there is no separate way to turn reporting on or off. I want the event to be gated by BroadOrderResultApollo.allowTrack() instead. That is the result-side configuration, so tracking follows the config that actually owns the strive result. I'm keeping the early return before the HashMap is built, so a disabled gate still builds nothing and sends nothing.

The import changes from BroadOrderViewConfig to BroadOrderResultApollo. I still need to check whether anything else in this file uses BroadOrderViewConfig, because if something does, dropping the import would break it. I also need to confirm allowTrack exists and what it returns by default when the Apollo config is missing. A test should pin down two things: with allowTrack false, OmegaTracker receives nothing; with it true, the event fires with resultType and version, whatever the view switch is set to.